The camera PIN-code helper keeps its SharedPreferences instance in a field called mEditor, and reads it through a getter called getEditor(). The object is not an Editor. Call sites such as getEditor().edit() read as if an editor were asking for another editor, which makes the retry-count and timestamp code harder to follow and easy to misread when changing it. I want the field and accessor named after what they actually hold. Lazy creation, storage file, keys and every read and write must behave exactly as they do today.

The helper stores retry counts and last-retry timestamps per camera device in a private SharedPreferences file opened with FILE_PIN_CODE and MODE_PRIVATE. A private getter creates the instance lazily from CoreApi.getAppContext() the first time it is needed and caches it in a field. Every operation goes through that getter. Reads call getLong or getInt on it. Writes call edit(), chain puts, and finish with commit() or, in the reset path, apply().

The trouble is only in the names. The field is mEditor and the getter is getEditor(), but both hold a SharedPreferences and not a SharedPreferences.Editor. That leads to chains like getEditor().edit().putInt(...).commit(), which suggest an editor producing another editor. A reader working on the decrement-and-timestamp block inside synchronized (CameraPinCodeHelper.this), or on the reset inside getLeftRetryTimes, could easily think an Editor is being cached and reused. It isn't: each write takes a fresh one from edit().

I'll rename the field to mPrefs and the getter to getPrefs(), which matches the type and the usual Android idiom. Another option would be to keep the names and add a comment. That leaves the misleading call sites in place, so a rename is better. I'm also not changing commit() to apply(), and not moving the lazy init into the constructor. Those change behaviour, and this work should touch only names.

Both members are private, so every caller is inside this class. I have to update each use: the last-retry-time read, the retry-times write, the timestamp write, the combined decrement write, and the reset plus read in getLeftRetryTimes. Nothing outside the class should be affected, but I'll grep the project for getEditor in case reflection or a copied helper refers to it. The lazy null check stays exactly as it is, so the first-access behaviour and the thread-safety characteristics of the unsynchronized init are unchanged. The existing comments about defaults also still hold. Missing timestamps fall back to System.currentTimeMillis(), and missing counts fall back to DEFAULT_MAX_RETRY_TIMES.

For verification, compilation catches any call site I miss. A behavioural test should confirm that nothing moved. With an empty store, the left retry count comes back as the default. After one recorded failed attempt, the count drops by one and a timestamp is stored. Once the ban time passes, the count resets to the default. All values should still be written under the same keys and to the same preferences file, so data saved by the current build is read back unchanged.